Shared UI helpers such as the integration logo and the avatar-or-initials composable sit in unrelated places (a `logo` package, a pair-couch-room class). Screens pull from several odd locations. They should come from one common UI helpers home, so callers find them in a predictable place.

Right now WorkspaceSignalsCard draws each integration's logo through LayoutHelpers.IntegrationLogo from the `logo` package. It passes the raw map key str2, a null modifier, 16 and 28, true, then composer2 and the masks 28032 and 34. InboxScreenContent gets AvatarOrInitials from PairCouchRoom, which is a strange owner for a generic avatar widget. I want both helpers to live in one shared place under app.ui.common. For this file that means a new import plus a changed receiver on the one call. The arguments and masks stay the same, so rendering should not change. I'm moving them rather than adding re-export wrappers so there aren't two entry points to keep in sync.

Other callers of LayoutHelpers or PairCouchRoom helpers probably exist and still need a look, along with whatever those classes keep after the move. The comment above the logo call still holds. The logo uses the raw key and the label uses ClipboardText.displayName. A compile pass over every caller is the main check. A UI test could pin that the logo and avatar sizes are unchanged.